The sales slip bean calls its date property "dalesDate", with getDalesDate and setDalesDate. That is a typo for "salesDate". Callers and the serialized bean both show the wrong name. The property should be named salesDate, with matching accessors, so that the bean reads correctly and serializes under the intended name.

SalesSlip keeps the slip date in a Calendar field named dalesDate and exposes it through getDalesDate and setDalesDate. Its other fields are salesNo, customerId, customerName and details, so "dales" is plainly a misspelling of "sales". Because the class is a Serializable bean in an Axis examples package, bean-style serialization probably takes the property name from the accessors. That would put the typo into the wire format and any generated description. Adding correctly named accessors beside the old ones would leave two properties for one value, so I rename the field, getter and setter together.

Every caller has to follow. The client Main calls setDalesDate when it builds the slip, and it switches to setSalesDate. Any type mapping, WSDL or deployment descriptor that names dalesDate probably needs the same update, and I still need to check for one. A test should build a SalesSlip, set the date through setSalesDate, and read the same Calendar back through getSalesDate.